In `replaceLogo`, the flag that tracks whether an alias got enabled is called `isPop`. The name does not say what it means, so the check that decides whether `WelcomeActivity` gets disabled is hard to follow. Rename it so it says that an alias was enabled, with no change in behaviour.

`replaceLogo` loops `i` from 1 through `stack.size`. For each `i` it builds a component name from the package name plus ".Calculator" and `i`. The alias whose number equals `index` is enabled and the rest are disabled, all with `DONT_KILL_APP`. When it enables the matching alias it sets a local boolean. After the loop, that boolean decides whether `WelcomeActivity` is also disabled. The comment above it says this happens only after an alias was enabled, and an out-of-range index leaves it enabled. The variable is `isPop`, which says nothing about any of that, so the condition reads as unrelated to the comment.

I'm renaming it to `isEnable` so the guard reads the way the comment describes it. This is a rename only, with no control-flow change. The flag is local to the function, so nothing outside it is affected. A test should still check two cases: a valid index enables one alias and disables `WelcomeActivity`, and an out-of-range index disables every alias and leaves `WelcomeActivity` enabled.